When a DAO proxy call is routed to a BaseEODao or AggregatedEODao method and that method throws, callers receive a reflection wrapper exception instead of the real one. The original exception, such as a business or persistence error, should reach the caller unchanged so existing catch blocks and error handling keep working.

Today, when the proxied method is declared on BaseEODao or AggregatedEODao (checked through BeanReflectUtil.isInterfaceMethod), the handler delegates with method.invoke(ieoDao, args) and returns the result. Any exception thrown inside the ieoDao implementation comes out of Method.invoke wrapped in an InvocationTargetException. Since that is a checked exception the DAO interface does not declare, the proxy machinery probably turns it into an UndeclaredThrowableException, so callers never see the real exception type.

The smallest fix is to catch InvocationTargetException around the delegation and rethrow getCause(). The enclosing method already declares a throws clause broad enough for a Throwable, which is probably why it compiles. I keep the unwrap local to this branch and leave the annotation-driven paths alone. Other exceptions from invoke itself, such as IllegalAccessException, still propagate as they do now. A test should have an ieoDao method throw a RuntimeException through the proxy and assert that the caller catches exactly that instance, not a wrapper.